The app sends its login, save, map, task-list and search requests over plain http. They should go over https. The test suite currently sends all traffic to its local fake server through an http proxy, and it has to keep working once the app's URLs are https.

Today AppTest sets http.proxyHost and http.proxyPort so that every http:// request from the activities goes to the locally started TaskServer. MyTaskActivityTest swaps http.proxyPort for a silent ServerSocket to check that the activity opens before the server answers. Once the URLs in LogoActivity, SaveActivity, MapsActivity and MyTaskActivity become https, the http proxy properties no longer cover them. The test server also speaks plain http, not TLS. So I can't just point an https proxy at it.

My plan is to install a URL stream handler factory in a static block of AppTest. It handles only "https" and returns null for every other protocol, so the default handlers still apply. It rewrites each request to plain http on 127.0.0.1, using the port read from a "server.port" system property and keeping the path and query. setURLStreamHandlerFactory can be called only once per JVM, which is why it has to go in a static initializer. The MyTaskActivityTest silent-socket case then sets server.port instead of http.proxyPort. That test should still show the activity opening while the socket is silent, and the failure being reported once the socket closes.